The scroll-distance calculation in the RecyclerView touch listener crashes when the list has no visible child, such as when the list is empty or not yet laid out. In that case it should treat the list as scrolled to its top and report 0, without throwing.

Right now getScrollYDistance casts the layout manager to LinearLayoutManager and asks it for the first visible position. It then looks up the view at that position with findViewByPosition and calls getHeight and getTop on the result without checking it. The doc comment admits the method needs at least one visible child. When none is shown, findViewByPosition gives null and the listener throws a NullPointerException. That probably happens on an empty adapter or before the first layout.

The smallest fix is an early return of 0 when the view is null. That value already means "at the top" to callers, and an empty list really is at its top. I'd rather do this than guard on the position value, because the null view is what actually crashes. I'll update the doc comment and the inline comment so they say an empty list gives 0. The cast still assumes a LinearLayoutManager, and I leave that as it is. A test should pin two things: an empty RecyclerView returns 0 without throwing, and a populated list scrolled partway still gives position times height minus top.